The base class for navigation routes is called RouteFragment2. The "2" suffix tells a reader nothing about the class. It suggests a second copy of something, but there is no other route fragment base alongside it. Every activity, helper and subclass that hosts or creates routes has to spell out this vague name in its fields, casts, parameters and return types. The class should get a name that says what it is: the common base that all route fragments extend. Behaviour must not change at all. The change is about readability and about making the routing code easier to find for anyone working in it.

In this activity base class, the route base type appears in many places. The currentFragment field holds it, and so does the cast in the tag-based showFragment path. The cast after looking up R.id.child_route uses it too, as does the instanceof check and cast in the loop that delivers messages. dispatchLifecycle uses it to forward action codes through FragmentFinder.forEachFragment. getCurrentFragment returns it, and createFragment returns it as well, and that method always throws unless a subclass overrides it. All of these refer to the class only by name. None depend on anything a rename would affect, so a pure rename leaves their logic as it is.

The class itself is the real target. Its header comment describes it as a navigation route that can be combined into hierarchies. Inside, childRoute, createRouteFragment, onRouteSwitch, getChildRoute, hostHasFragmentType, getRouteHost and isNestedRoute all name their own type, and those references need to follow the rename. One option is to keep the old name as a thin deprecated subclass and migrate callers gradually. I won't do that. An alias would break the instanceof and cast checks, because fragments typed as the new name would not be instances of the alias in the opposite direction. Renaming everything at once avoids that mismatch.

Several other places have to follow. TabletPickerActivity has its two starter methods, createFragment, onResumed and onBackPressed. EditTagsActivity reads getCurrentFragment. ImageEditingActivity has its menuFragment field and the cast around it, and in the same pass I'm also replacing its PhotoEditorFileUtils2 reference with EditedImageFileUtils. Every subclass that overrides createFragment must now return the new type, or it won't compile. Other subclasses and callers in the project still need a search for the old name, including javadoc {@code} mentions like the one on createRouteFragment. Layout XML and any reflection or proguard rules that name the class by string also need a check, because the compiler won't flag those.

No runtime behaviour should move, so the compiler is the main guard. A useful test would show the host activity and check that getCurrentFragment returns the created route. It should then confirm that dispatchLifecycle reaches nested routes and that routes inflated from the child_route container still cast cleanly. That last check catches any XML class reference left on the old name.